Paging through shared posts leaks a database connection on every batch, because the connection is never closed. If the connection or the query fails, for example when the posts table is missing, the next read of the result set throws a NullPointerException instead of returning an empty batch. The share requests never close their HTTP responses. A failed image download can leave its streams open and a partial or empty file on disk that looks like a finished image. Batches should return cleanly, release their connection, and leave no broken image files behind.

In nextPostBatch the Connection is a local inside the first try block. It is opened, used for the "limit ?,10" query, and then dropped without ever being closed. Each batch therefore holds a server connection until garbage collection, if it is released at all. If getConnection or the query throws, the SQLException is printed and rs stays null, so the second try calls rs.next() and throws a NullPointerException. I want to hoist conn out of the first try and open the second try as a try-with-resources on it. Closing the connection only after the loop has read rs matters, because closing it closes the result set too. Try-with-resources accepts a null resource, so a failed connect needs no extra branch, and a null check on rs skips the loop and returns the empty list. I'm keeping the two separate try blocks rather than folding everything into one, because that leaves the paging logic alone.

The two share calls execute an OkHttp Response and never close it, so the connection and body stay held. Wrapping execute() in try-with-resources fixes that, and the response!=null flag logic stays as it is. In the image thread, the in and out streams are closed only on the happy path. Putting both in one try-with-resources closes them on failure as well. That alone isn't enough, because copyFromStream catches its own IOException and only prints it, so a broken copy looks like success. It now declares and rethrows the exception, and the caller's catch deletes f, so no partial file survives. If openStream itself fails, the file is probably never created, and the delete is then harmless.

The test should record Threads_connected, page through the posts, then rewind. With posts renamed away, it should check that nextPostBatch returns an empty batch instead of throwing, rename the table back in a finally, and check that the connection count has not grown. For images, requesting a name the server lacks should leave no such file in the directory.